The invite-confirm screen's JXJ (scholarship) lookup takes a parameter named for an invite number, and one contract declaration even calls it specialFishDetail. The value is meant to be a user id. Naming across presenter, contract and model should say so, and readers shouldn't be misled.

Right now InviteConfirmPresent.getJXJData takes invitedNumber and hands it to mModel.getJXJData. The model passes it to getJXJPrice unchanged. The contract's abstract Presenter declares the same method with a parameter called specialFishDetail and a comment saying the implementation treats it as the invite number. The Model doc says "invite number" too. None of these names match what the request needs, which is a user id. I'm renaming the parameter to userId in the presenter, the contract's Presenter and Model, and the model implementation, and fixing the doc. The rename only touches parameter names, so signatures and behavior stay the same and callers still compile.

While I'm in the presenter, the getPayData onSuccess callback names its PayMessageBean parameter userJxjBean, probably copied from the JXJ handler. I'll call it payMessageBean. The activity has similar cleanup. The InviteData field becomes inviteDate, and the bare payType literals 1 and 2 get named constants. Nothing here changes runtime behavior, so existing tests should pass as they are, with no new assertions needed.